The "ask about a stock" screen that opens from the home grid has no test covering the whole path. That path is searching by name, picking a result, writing a question and submitting it. A regression there would go unnoticed, so it needs a test that checks the chosen stock code reaches the next screen.

AskStockTest already drives the ask flow through helpers like signIn, intent, rows, row and nextStarted. AskStockNewActivity, the entry point from the home grid, probably lacks a test for the whole search-pick-submit sequence. I'll build the activity with Robolectric after signing in and type a partial name, "江河", into etSearchAskStock. Then I wait until rvSearchResultAskStock is visible and has at least one row. Results likely arrive asynchronously, so TestApp.waitUntil matters here rather than asserting straight away.

Clicking the first row should fill the search field with the display form "江河电力(600100)", and I assert that exact text. Next I write a question into etDescribeAskStock and click btnCommitAskStock. I wait for the activity to finish, then check that the started intent carries "600100" under CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE. That pins the code itself, not the display label, being handed on. Only the test file changes. This assumes the fake data in the test setup returns 江河电力 first, which I still need to check.